In the staff list, a staff member with an empty level sometimes shows the star rating of another staff member, because recycled rows keep the stars from the last item they showed. Staff with no level should always show zero stars.

In StaffAdapter2's bind code, the level string from staff.getLevel() is parsed with Integer.valueOf and passed to ratingBar.setStar only when it is non-empty. The comment even says an empty level leaves the stars untouched. Since RecyclerView reuses holders, a row bound earlier to a staff member with, say, level 3 keeps those three stars when it is rebound to someone with no level. The view is simply never reset on that path.

The smallest fix is an else branch that calls setStar(0), and the comment should now say that an empty level shows no stars. Resetting to zero before the if would also work, but it means two setStar calls on every bind with a non-empty level. The explicit branch keeps one call per path. Non-numeric level text still throws, which this change does not touch. A test should bind a holder with level "3", rebind it with an empty or null level, and check that zero stars show.